In the requisition details screen, the attachment click handler stores the result of setTypeOfViewingAttachments() in a variable called isNew. The name suggests a boolean, but the value is passed to setNewOrDetail. The misleading name makes the navigation code harder to follow and maintain. Rename it so it matches what it carries, with no change in behaviour.

When the "ATTACHMENT" button is clicked, the code asks the view model for setTypeOfViewingAttachments() and keeps the result in isNew. It then feeds that into setNewOrDetail on the navigation action to the attachment fragment. The name isNew reads like a yes/no flag. The argument it fills is named for a choice between "new" and "detail", so the name probably misdescribes the value. I rename the local to newOrDetail to match the navigation argument. That seems better than renaming the argument or the view model method, because those names live in other places and would cause wider churn.

This is a naming-only change. The navigation target, the attachment type "InforRequisition", and the requisitionID argument stay exactly as they are. The same cleanup is going on in the line details fragment, where vague lambda names and needless casts are being tidied. No new test is needed. At most, a test should confirm that the clicked attachment button still passes the view model's value through to setNewOrDetail.